The class alias name index already keeps each full alias name only once per key, but the map its indexer returns types the values as generic collections rather than sets. The result should be typed as sets of names, so the set semantics stay visible in the type and fit the index's declared value type.

Today the indexer collects alias declarations into a multimap built with Multimaps.newSetMultimap over a HashMap with HashSet buckets. The comment says this is deliberate: a full name is stored once per key even when it is declared repeatedly. But the variable is declared as a plain Multimap, and Multimap.asMap() returns a map of Collection values. The set guarantee is therefore lost at the type level. It probably clashes with the value type the index expects, or forces a cast somewhere. I still need to check the declared value type and the externalizer.

I will declare the local as a SetMultimap and return Multimaps.asMap(map). That overload returns a map whose values are typed as Set, with no copying and no cast. SetMultimap.asMap() alone still returns Collection values, so the static helper is the one to use. Nothing else about the behaviour changes: lower-cased short names stay the keys, and files that are not PhpFile, or have no providers, still get an empty map. A test should index a file that declares the same alias twice and check that its key maps to a single full name.